UserProfileBean's static save and findById helpers no longer fit the shared BaseDao. That DAO now takes the entity's id type as a second generic parameter, and its persistence calls have new names. The helpers need updating so that saving and loading a user profile by its long id still compiles and works.

Right now, save builds a BaseDao<UserProfileBean> and calls createOrUpdate when the bean is non-null. findById builds the same DAO and calls queryForId with a long useId. The shared DAO has been reworked elsewhere and now carries an id type as well. So these declarations need that second type argument, and the entry points I'm to use are createOrUpdate2 and queryForId2. The id here is a long, so Long is the id type. The long argument autoboxes when it reaches queryForId2.

I'm keeping the change narrow. The null guard in save stays, and findById still returns whatever the DAO gives back, which is probably null when no row matches. I'm not touching schema or fields. Other callers of BaseDao probably need the same treatment, and that still needs a look across the project. A test should save a profile, read it back by its id, and confirm a missing id returns null without throwing.